Fragments use several differently named helpers for the same two jobs: collecting a view model flow and listening for a fragment result. Among them are ii5.f/ii5.e, f/e, collectFlow/listenResult, collectOnStart/onResult and collectWhenStarted/setResultListener. The names are unclear and inconsistent, which makes screens hard to read and compare. Every fragment should use one consistently named pair.

In this fragment, ii5.f collects viewModel.wallets and viewModel.selected, and ii5.e listens for "key_wallet_type_dialog_result" with WalletTypeDialogResult. The names say nothing about what the calls do. Other fragments do the same work through collectFlow, collectOnStart, collectWhenStarted, listenResult, onResult, setResultListener, or bare f and e. I am settling on observe for flows and observeFragmentResult for results, both imported from com.walletconnect, and calling them as receiver extensions. That way the fragment no longer passes `this` explicitly. I am not keeping one of the existing names, because none of them reads clearly or is already shared.

The behaviour has to stay the same. The result key strings, the result classes and the lambda bodies stay exactly as they are, so createWallet still receives it.protocol. The ii5 import goes, and the other fragments switch over in the same way. I still need to check that observe starts collecting at the same lifecycle point as the old variants. A test should confirm that submitList, selectPosition and createWallet still fire for emitted values and delivered results.